The color popover hard-codes its three line widths as literal floats: 2, 3 and 5. The same values appear once where a known width is mapped to a seek bar position, and again where the seek bar position is turned into a width for the delegate. Other parts of the app repeat magic numbers and storage paths too. The widths should come from one shared definition, so the popover always agrees with the rest of the app and a width change happens in one place.

Right now setLineWidth compares the incoming float against 2.0F, 3.0F and 5.0F and sets the seek bar to 0, 50 or 100. Any other value leaves the bar unchanged. When the user drags the bar, the handler snaps the progress into three buckets: below 25, 25 up to but not including 75, and 75 and above. It then reports 2.0F, 3.0F or 5.0F to colorPopoverViewDelegate, if one is set. Because the two directions repeat the same literals, they can drift apart. They can also drift from whatever the drawing code treats as its default width.

I'm moving the three values onto the shared configuration class as LINE_WIDTH_SMALL, LINE_WIDTH_DEFAULT and LINE_WIDTH_BIG, and referring to those here. The rest of the sweep does the same thing for storage paths, the action sheet's pressed color and a few stray literals. I'm keeping a single config holder rather than making private constants in this class, because callers that set the initial width should read the same names. That still needs a look in the canvas code. Comparing floats with == stays as it is. It only works because the values are exact, and it only matches if callers pass these exact constants, so I have to keep that in mind.

A test should check two things. First, setLineWidth with each constant moves the bar to 0, 50 and 100, and an unknown width leaves the bar where it was. Second, progress values on each side of 25 and 75 call lineWidthChangeTo with the matching constant.